The face-recognition phone change screen carries its own full copy of the "enter new number, get SMS code, submit" flow: the 60-second countdown, the slider captcha, the token request, the input checks and the success handling. The normal new-phone screen already has the same flow, so the two copies can drift apart, and a fix made in one is easily missed in the other. The face-check screen should keep its own part, the face verification and its own submit request, and use the same new-number and code behaviour as the normal new-phone screen.

Right now FaceCheckActivity extends JalriRoBaseActivity directly and implements View.OnClickListener itself. Besides the face-check part (the name and ID-card labels, facecheck_btn, faceCheck() calling GetFaceCheckParameter, and revealing newphone_layout), it holds a complete copy of the new-phone logic. That copy covers the newPhone and smsVersion fields, the isAction guard, the countdown Runnable, and a Captcha with its listener. It gets a watchman token on a background thread before requestCode(), which sends sendType "3" and starts the captcha on result 1002. It validates the number and the code in the submit_btn branch, and its changePhone() posts User/PhoneChange. On success it stores the new phone, stops the countdown and reopens BasicInforActivity. UpdateNewPhoneActivity holds the same kind of code, with the same comment on newPhone and the same countdown and captcha wiring, but keeps it private.

The cause is duplication, not a single bug. The fix I want is to make FaceCheckActivity a subclass of UpdateNewPhoneActivity. It inherits the whole SMS flow and overrides only what differs. I could instead pull the shared code into a helper class or a common base. But UpdateNewPhoneActivity already has the right behaviour and the right seams. Subclassing needs only small visibility changes in the parent: newPhone and smsVersion, updatePhone(String) and updateSuccess() become protected. A helper would mean rewriting both screens around a new type for no gain here.

In the subclass, initPageView() and initPageViewListener() call super first, then bind and wire only the face-check views. onClick() handles facecheck_btn and passes every other id to super.onClick(), so the back button, the get-code button and the submit button keep the parent's handling. The old changePhone() becomes an override of updatePhone(code). Its PhoneChange request stays specific to face check, because the face check replaces the old-phone code that the parent sends. Result 0 now calls the inherited updateSuccess(). The 1101 expired-password branch stays as it is. The Handler, the Runnable, the captcha setup, requestCode(), the onDestroy cleanup and the unused imports all go away.

Some things need checking before I trust this. The parent's initPageView() must find views by ids that also exist in FaceCheckActivity's layout: back_layout, newphone_input, sms_input, getsms_btn and submit_btn probably, and anything else it binds. Otherwise it hits nulls. The parent may also read intent extras such as member or countflag, which this entry path from PhoneModifyActivity may not supply. updateSuccess() branches on countflag, so I need to confirm what the face-check path does on success compared with the old reopen of BasicInforActivity. I also need to confirm that the parent's onDestroy still removes the countdown callback now that the subclass no longer does.

The edge cases stay the parent's own. A submit whose number differs from the one the code was sent to should still be rejected. A second tap during the countdown or while the captcha is open should be ignored by the isAction guard. The 1002 result should still open the captcha. The override reads newPhone, and probably smsVersion, so both must stay set by the inherited request path. The face-check part stays unchanged: phoneLayout is shown only after faceCheck() succeeds.

A test should pin down several things. Tapping facecheck_btn still triggers the face check. Getting a code sends sendType 3 for the entered number, and the countdown runs. Submitting calls PhoneChange through the overridden updatePhone, not the parent's two-code request. A result of 0 updates the stored phone through updateSuccess(), and 1101 still goes to the expired-password handling. Leaving the screen stops the countdown. Back still finishes the activity.